The stride screen fills its height wheels through an unclear helper, `kotlin.collections.v_2.P1`, instead of the ordinary Kotlin collection conversion. The same helper appears throughout the app, so this kind of code is hard to read and maintain. The wheel adapters should be built with standard, readable calls and behave exactly as they do now.

In `WalkStrideFragment`, both wheels get their adapters by passing `heightItems` or `fractionItems` through `kotlin.collections.v_2.P1` before handing them to `ArrayWheelAdapter`. That name is unclear, but everywhere it appears it is used to copy a collection into a `List`. The standard `toList()` extension does the same job and says so. I will use the idiomatic Kotlin call here rather than `CollectionsKt.toList`, which is the form Java callers need. Nothing else changes: `integerPart` still comes from `heightItems` at the current index, and `decimalPart` from `fractionItems[0]`. The selection listeners stay the same.

The same cleanup applies to the other call sites in the app. `m1` becomes `first()`, `o1` becomes `firstOrNull`, `v1` becomes `singleOrNull`, `T1` becomes `toSet` and `O1` becomes `toIntArray`, and each leftover `v_2` import is dropped. A test should check that each wheel adapter exposes the same items, in the same order, as the source list, in both metric and imperial modes.